The image plugin no longer fits the rest of the app. It calls the reactive streams, permission results and image helpers through wrapper types and short method names that the neighbouring plugins and screens now use in their standard RxJava and Kotlin-object form, and the upload call uses a service method name that appears to be out of date. Two JavaScript-facing bugs also need fixing. Uploading with an empty list, or with a list whose first item has no code, never gets a proper answer. Denying camera permission shows a toast but never reports failure to the page, so the page waits forever.

The upload action reads a JSON array of files and looks up the OSS bucket and catalogue from the first item's "code". It then uploads on a background scheduler and delivers the result on the main thread. The calls that do this are `j0(Schedulers.b())`, `S(...)` and `d(new ResultObserver...)`, and the permission flows use `e0(new Consumer2...)` and `SubscriptionHandle`. These names are unclear and do not say what they do. The sibling files I am touching at the same time (the browser activity, the properties callback, the view plugin) all move to plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `io.reactivex.Observer`, `Disposable` and `io.reactivex.functions.Consumer`. This file should match them. I read `Schedulers.b()` as the I/O scheduler, which is how the other files use it, so the threading stays the same.

The other API moves follow the same logic. The service's upload entry point becomes `simpleBatchUploadFiles` with the same arguments: bucket, catalogue, indexes, names and paths. `ImageUtil` is reached through `INSTANCE` instead of `Companion`, which suggests it is a Kotlin `object` and not a class with a companion. I still need to confirm both of those against the service and the util before relying on them. The Observer callbacks keep their bodies. Only the parameter type of `onSubscribe` changes. I leave it empty as it is now, because adding disposal handling is a separate piece of work.

The first real bug is in the upload branch. It calls `array.getJSONObject(0)` without checking that the array has any items. On an empty array that throws a `JSONException`, and I have not yet checked how, or whether, that reaches the caller. When the first item has no "code", the `if` is skipped completely and nothing ever calls `callbackContext`, so the JavaScript promise never settles. I will guard the lookup with `array.length() > 0` and add an `else` that calls `callbackContext.error("")`, so that both cases give a definite failure. I considered only adding the length check, but that still leaves the missing-code case silent. A single `else` covers both cases.

The second bug is in the camera flow. When the RxPermissions request for camera and storage comes back denied, the code shows `R.string.get_camera_failed1` as a toast and returns without replying. I will keep the toast and add `callbackContext.error("")` after it, so the page learns that the capture did not happen. The album flow has a similar structure. I should look at its denied path too and decide whether it also needs an error callback. I am not changing it here without checking first.

Edge cases: the `else` sits on the code check, so an array that has items but no code on its first item now fails at once, even if later items have a code. That matches how the lookup already works, because it only ever reads item 0. The empty error message is the same as elsewhere in this change, but the page can only tell that something failed, not why. The observer's `onError` still shows a toast with the exception message, and I need to check whether that path also reports to the callback.

Tests should cover several cases. An empty array returns an error and does not throw. An array whose first item has no "code" returns an error. A valid array calls `simpleBatchUploadFiles` with the bucket and catalogue that were resolved, or with empty strings when they are null. Denying the camera permission both shows the toast and returns an error to the callback. Granting it still goes on to `pickPhotoList` and `compressImages`.